In the updates-tab home recommendations, a saved search that has listing-category matches is always rerun as a non-MLS search. This happens even when the DQ feature is off, and even when the filter is already non-MLS, which can keep re-triggering reruns. The view model also stays registered with the saved search manager after it is cleared. I want the rerun limited to when it makes sense, and the listener cleaned up.

Today the search callback checks only whether any entry in `listingCategoryCounts` has `totalMatching` above zero. If so, it sets `filter.listingCategoryFilter` to `ListingCategoryFilter.NONMLS` and reruns the search, and the rerun's callback writes the final results. Nothing stops the rerun when the DQ feature is disabled. Nothing stops it when the filter is already NONMLS either, so the rerun's own callback can probably hit the same branch again and loop. I'm adding two guards ahead of the count check: `FeatureUtil.isFeatureDQEnabled()` and a test that the filter isn't already NONMLS. This is simpler than tracking a rerun counter, because the filter value itself records that the rerun has already happened. A test should check three cases. With DQ off, nothing reruns. With DQ on, an MLS filter reruns exactly once. An already-NONMLS filter writes its results directly.

Separately, `onCleared` nulls `savedSearchManager` without unregistering. That probably leaves the manager holding a reference to a dead view model and calling back into it. I'll call `removeManagerListener(this)` before nulling the field, using a null-safe call. I still need to confirm where the listener is added, to be sure it pairs with this removal.